The OR pack assembly check scan has no test for its normal case. Only unknown codes are covered, and for those the cart and OR pack info endpoints return an empty body. A regression that drops the garment's ID code or status from the orPackInfo answer would go unnoticed. That answer is what the scan screen shows.

Today the test class for the OR pack assembly check scan checks only the RS-NONE path: both cartInfo and orPackInfo answer with an empty string. Nothing shows what a real scan returns. For a known OR pack, the endpoint should return the unique OR pack with its garment's primary ID and status. I am inferring that from the JSON shape the client probably reads. I haven't checked it against the controller.

I'll add a test that inserts a UNIQUEITEM with its UNIQUEORPACK row. The item gets a status looked up through ScanTestSession.status for type "UI", code "25", so the test doesn't hard-code a status ID. It then calls orPackInfo with the item's primary ID. The test pins uniqueORPack.primaryID and uniqueORPack.status.code, which covers both the mapping of the ID code and the nested status. I'm using high test IDs in the 960050 range so they don't collide with other fixtures. The controller may need a fix if the status isn't mapped yet; I still need to check that.